Several chart indicators name the Paint they use for the cursor marker line with bare numbered fields such as paint32, paint31, paint33, paint23, paint21 and paint20. The numbers say nothing about what the field does, and they differ from class to class. The field should get a name that describes its role and is the same in every indicator, with no change in how anything draws.

In this indicator the numbered Paint field is reset at the start of drawing. After the centered signed bars and the line are drawn, and only when selection.index is not -1, it gets the cursor color and ChartRenderer.markerLineWidth and draws the vertical line at the selected row's center x. That is its only job, so I'm renaming it markerPaint. The sibling indicators (DealersDealIndicator, ForeignDealIndicator, MarginVolumeRatio, MarginTradingVolIndicator, OptionOpenIndicator) use their numbered Paint the same way, and some also draw a horizontal line with it, so they take the same name. In OptionOpenIndicator I'm also renaming valueFormat3 to formatter to match the other classes. A shared base-class field or helper would cut more duplication, but that changes structure. A plain rename keeps behavior the same and the edit easy to review.

Each field is private, so the rename stays inside its class, but every reference has to be updated, including the reset call. Nothing about drawing changes, so existing rendering tests are enough. A check that the marker still appears only when a row is selected covers the key condition.